Each time the save dialog resumes, the filename field gains one more text listener on top of the ones already there. After a few pauses and resumes, every keystroke in the filename runs the same handling several times. The field should react exactly once per edit, however often the dialog is resumed.

On each resume, the fragment looks up the etFilename EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. If the dialog goes to the background and returns while keeping the same view, the watchers pile up, so afterTextChanged runs once per resume for every edit. An obvious alternative is to register the watcher once in a creation-time callback. I'd rather keep the setup where it already lives, since it probably relies on state that resume prepares. So I keep the watcher in a new field, mNameWatcher, and call removeTextChangedListener with it just before adding the new one.

On the first resume the field is null. As I recall, TextView's removal looks the watcher up in its listener list and does nothing if it isn't found, but that's worth confirming. If the view has been recreated, the old watcher belonged to the discarded EditText, so the removal simply misses and nothing leaks. A test should resume the dialog several times, type into the filename, and check that the handler fires once per change.